Data types in the type catalogue count as available on every server of a dialect. Some SQL Server types only exist from a given server version, such as those that came in with 2008. A type needs a way to say which server versions have it, so older servers are not offered types they lack.

Domain today carries a name, a conversion point, a physical domain type and an OperationSupport, which defaults to SUPPORTS_ALL and is set through the fluent withOperationSupport. Nothing on it ties the type to server versions, so a dialect's list of domains is the same on every server. SQL Server 2008 is version 10 and brought date, time, datetime2, datetimeoffset, geometry, geography and hierarchyid. A helper such as MsDialect.isMsSql2008 can already answer whether a Version is at least that.

I plan to follow the existing pattern: a myVersion field holding a Condition<Version> that defaults to always true, so every current domain stays available, and a fluent withVersion setter that returns this, like withOperationSupport. A condition fits better than a single minimum version, because a type could also be dropped in a later release. DelegatingDomain copies OperationSupport from its delegate, so it probably needs to copy the condition too, or ReadOnlyDomain and IdentityDomain would lose it. This also needs a getter, and whatever code builds the type list has to consult it, which still needs a look. A test should check that the default accepts any version and that a 2008-only domain rejects version 9.